The search screen's "select_url" handler is the only search listener kept in a separate com.app.home package; every other one lives in app.home.listener. Its handling should sit alongside the other search listeners, with the same lifecycle-bound delivery, so the home module stays organised in one place.

Right now SearchContentActivity registers three LiveEventBus observers, all with the activity as the lifecycle owner. "exception_request" goes to SearchContentObserver and "error_request" to SearchContentObserver2, both in app.home.listener. "select_url" goes to SelectUrlObserver, which is imported from com.app.home. That package is the odd one out. The neighbouring updates in the module, such as imports moving into app.home.updatefile.listener and fields renamed in HomeUpdateImageActivity, point to a wider tidy-up. So I am giving this handler a home in app.home.listener, named after what it does for this screen.

I am keeping observe(this, ...) and not switching to observeForever. The comment says "select_url" events should only reach the activity while it is active, and tying the observer to the activity's lifecycle also stops it outliving the screen. The replacement has to react to the event the way SelectUrlObserver did. I still need to compare the two. Other code may still reference SelectUrlObserver, so I need to check before removing it. A test should confirm two things: an event posted to "select_url" while the activity is active reaches the new observer, and an event posted while the activity is stopped or destroyed does not.